The post card binding still depends on unclearly named types and methods (c0_2, d0_2, r0.ViewDataBinding, the override J, value reads through d(), text set through com.bumptech.glide.d_2.w) instead of the standard AndroidX data binding and lifecycle API. That makes it hard to read and blocks it from compiling against the real library. The sibling binding classes are being moved over too. I want this class to bind like-count, title, like-visibility and date from LiveData through the standard API. It should also answer generic variable-setting and full-invalidation calls, so callers can hand it a view model and force a rebind.

Right now the class observes four LiveData slots on its view model: 0 for like count, 1 for title, 2 for like visibility and 3 for date. The field-change override J takes the local field id, then the field id, then the object. It casts the object to c0_2 and sets one dirty bit per slot. executeBindings reads each value through d() on a d0_2 holder and registers it with updateLiveDataRegistration. It then writes the strings through com.bumptech.glide.d_2.w and sets the like count's visibility from a safe-unboxed Integer. The bit logic is sound. The problem is that every type and call it goes through is unclear or non-standard, and the same holds for the other binding classes in app.binding.

The fix is to move the names onto androidx.lifecycle LiveData and MutableLiveData and androidx.databinding.ViewDataBinding. I keep the dirty masks (49, 50, 52, 56, and 63 for the whole block) and the slot numbers exactly as they are. The override becomes onFieldChange. Its parameter order in the real base class is (localFieldId, Object, fieldId), which differs from J, so I have to reorder the parameters and not just rename. Each private onChange handler takes LiveData. The locals become MutableLiveData, which probably matches how CoverItemState declares likeCount, title, likeVisibility and date, though I still need to check those field types. Value reads become getValue(). Text writes go through TextViewBindingAdapter.setText, which is what generated bindings use. The sibling CardItemBinding, ItemValueBinding and CoverItemBinding2 are getting the same treatment, so the patterns stay the same across files.

I considered keeping a thin local shim that maps the old names onto the new ones. It would save touching every call site, but it would leave the unclear vocabulary in place and hide which API is actually in use. A straight rename is cleaner and matches the sibling files.

Two pieces are also missing: invalidateAll and setVariable. invalidateAll should reset mDirtyFlags to 32 and request a rebind. Bit 32 sits in every value mask (49, 50, 52 and 56 all include 32), so one invalidation refreshes all four views, the same way the initial-bind bit works in the sibling classes. setVariable should return false for any id other than BR.viewModel. Otherwise it stores the value as the CoverItemState view model, invalidates and returns true. Invalidating everything, rather than setting only the view-model bit, is slightly heavier but always correct when the whole model is swapped. I still need to confirm that the field read as coverItemViewModel in executeBindings really comes from viewModel.

For edge cases: a null view model or a null LiveData must still register slot 0–3 with null, so an old observer gets dropped. The strings must fall back to null. The null visibility case must keep unboxing to 0, which is View.VISIBLE, so the like count stays shown. The visibility write still comes before the count text, since both touch likeCountText. Beyond this class, ItemCoverBinding must itself end up extending the AndroidX ViewDataBinding, or the onFieldChange override won't line up, and BR.viewModel must exist in com.belralio.box. Both need checking.

A test should cover the following. setVariable with BR.viewModel returns true and binds all four views after executePendingBindings, and any other id returns false. Posting a new title changes only titleText. A null likeVisibility leaves likeCountText visible. Calling invalidateAll after an external change re-reads every value.